Toast calls throughout the app pass a bare 0 as the duration to ToastCustom.makeText, in the search keyword adapter and in other classes too. Reading the code, nobody can tell what that 0 means. The calls should name the short-duration constant explicitly so intent is clear and linters stop flagging them, while the displayed behavior stays the same.

In SearchkeyAdapter's click handler, I read the tag as a position, look up the keyword in names, show it with ToastCustom.makeText(activity, str, 0), then start a SearchDataTask. The 0 is a magic number. Its value matches Toast.LENGTH_SHORT, and ToastCustom probably takes the same duration argument as the platform toast, though I still want to confirm that. I'm swapping in the named constant rather than adding a ToastCustom overload or a custom constant. That keeps the signature untouched and reads the way standard Android code does.

This needs an import of android.widget.Toast in every touched file. The same replacement applies to the other callers: the login, modify-password and modify-nickname tasks, the data tasks, IgnoreFragment and UsersetActivity. Other files may still pass 0, so I should search for them. Because the value is unchanged, a test only needs to pin down that the toast still shows the keyword with the short duration and that the search task still runs.